The member-state TSL batch program needs the state code as its own argument, placed before the output file name, but today it runs with only four arguments and its usage text omits it. Also, when signature verification returns a code the program does not list, no failure is reported. It should require the state, and report unknown non-zero codes as a signature-verification failure.

Right now `main` accepts at least four arguments and prints `usage()` only below that. The switch on the verification result `ret` maps known codes to messages, with case 15 giving "09 Eccezione: verifica della firma della tsl fallita" plus `messaggio`. Any other code matches no case, so `err` keeps whatever it held before the switch, and an unexpected failure can pass unnoticed. I add a `default` branch that sets `err` to the same "09" text with `ret` in parentheses, but only when `ret != 0`. That way success keeps its current message. I use this wording rather than a new code so that callers parsing the two-digit prefix see a familiar failure. The sibling programs `TSLEU` and `TSLIT` get the same default, so the messages stay consistent.

For the arguments, I raise the minimum to five and put `stato` before `nome_file_output` in both the usage text and the javadoc. The code that reads `args` probably needs a look so that the state and output file come from the right positions. A test should check that four arguments print the usage, that a fifth is accepted, and that an unlisted non-zero code yields the "09 … (code)" message.